Form-request helpers take API concerns, the form body builder and the app-name prefix that marks an invalid session, from the image pipeline's configuration object. That misplaces networking responsibilities. Every form-posting path should get them from a dedicated API configuration, with request and logout behaviour unchanged.

Right now `sendFormRequestCoroutine` builds its optional form body with `ImagePipelineConfig.buildFormBody(it, key)`. It then treats a trimmed `ServerJson.str` that starts with `ImagePipelineConfig.appName` as an invalid session, reporting analytics when the key is non-empty and logging out a subscribed user. Neither of these belongs to image loading. Many sibling helpers copy the same pattern: `formPost`, `postWithAuthCheck`, `SendFormRequest9`, `FormPostCoroutine14` and others. So I'm repointing every call site to `ApiConfig` rather than only this one, so no helper is left depending on the image config.

This should be a pure relocation. The null-builder path still sends a null body. The prefix check, the `UserSession.isSubscribed` guard and the separate try around analytics all stay as they are. I still need to confirm that `ApiConfig` exposes `buildFormBody` and `appName` with the same signatures and values. I also need to check whether anything else still reads these members from `ImagePipelineConfig`. A test should pin down that a reply prefixed with the app name logs out a subscribed user, and that a null form produces a null body.